The portrait item content no longer compiles against the reworked model and action APIs. The model's `thumb` and `fid` are now nullable, so passing them into non-null parameters fails. The portrait click action also needs to open the item's detail view under its new action type. The list should build and behave as before.

Right now the portrait item reads `item.thumb` straight into `w` and passes `item.fid` directly to `viewModel.getFileInfo`. Those fields on the model are now nullable; other screens already fall back with `orEmpty()` or `?: ""`. The downstream consumers expect a non-null String, so I default both to an empty string. That matches how `file_name`, `fileTimeFormat` and `fileSizeFormat` are already handled in this function, and it is better than `!!`, which would crash on an item with no thumbnail or fid. An empty fid probably just makes the fetch return nothing, so the callback never fires, but I still need to check what `getFileInfo` does with "".

The remembered action is built as `PortraitItemAction`. The replacement type is `PortraitOpenDetail`, which takes the same viewModel, item and context arguments, so the `remember` keys stay as they are. I also bring in the `isMediaComplete` extension import because the model helpers are now extensions, as in the recent screen. A test should render a portrait item whose thumb and fid are null and check that it neither crashes nor starts playback.